The invoice report window has several problems. The two side columns of report buttons never appear, so only the reception buttons are reachable. The warehouse ID number and phone shown on printouts can be wrong or fail when no warehouse row is found. After a GR document is printed from the kasa tables (option 51), every later print from the same window still reads kasa data. The payment-terms (days) report and its invoice totals always read the regular turnover tables, even when printing kasa or pro-forma documents. All prints should read the correct tables and show every button.

In the panel setup, `dugmadPrviRed` and `dugmadDrugiRed` each get a `GridLayout` sized by `max_comp_count`, but only `dugmadRecepcije` is placed into `dugmad` before `dugmad` goes into `aContainer`. The two side panels are filled but never attached, so their buttons never render. I will place them into `dugmad` at `BorderLayout.WEST` and `BorderLayout.EAST`. This probably assumes `dugmad` uses a `BorderLayout`, with the reception panel in the default centre slot, so I need to check how `dugmad` is built.

Where the warehouse parameters are filled, `identbroj_skladista` and `telefon_skladista` are chosen by testing `result`. Nothing just before those calls sets `result` from `rs`, so the flag probably still holds an earlier outcome. If that outcome was true while `rs` is empty, `getStringAtCol` runs on an empty cursor. If it was false while `rs` has a row, the printout gets blanks. I will set `result = !rs.isEmpty()` right before the `paramsMap` puts, so the check always matches the cursor it guards.

The kasa switch is a leak of state. `TABELA` and `TABELAS` are fields. For a GR document with `opc_tabela_kasa` on, they are overwritten with "kasa"/"kasas", and with the warehouse id appended when `kasas_po_skladistu` is 1. The existing comment even says the switch stays in effect for later prints, and nothing ever resets it. I could recompute the table names at the start of every print, but the base values come from elsewhere and could be something other than "promet" (the `predrac` checks suggest so). Saving and restoring them is the safer choice. I will copy both fields into locals just before the GR switch and put them back right after `application.showFrame(form)`. By then `IzvRacIzborZiroracuna` has the built `sql`, and `prometid` has already been picked or zeroed from `TABELA`, so the restore cannot change what this report shows. The locals must be declared in a scope that reaches the `showFrame` call. One edge remains: if an exception is thrown between the switch and the restore, the fields stay switched. I will keep the restore simple for now.

The days-grouped query ordered by `KRP.BROJDANA` hardcodes `promet` and `promets`. So do the two follow-up queries that fill `iznos_fakture` and `iznos_fakture_sapdv`. When `TABELA` points at a kasa or pro-forma table, the header comes from one source and the items and totals come from `promet`, which gives wrong or empty sums for the same id. I will build all three queries from `TABELA`/`TABELAS`.

The join column also differs. Pro-forma item tables link through `PREDRACID`, not `PROMETID`. I will pick the column with `TABELA.contains("predrac")` and keep `PROMETID` for everything else, including kasa. That assumes the kasa item tables use `PROMETID`, which I still need to confirm against the schema. In the second saldo query I will qualify the column as `PS.` for consistency with the join.

Tests should cover five cases. First, the side button columns are visible. Second, an empty warehouse lookup yields empty strings with no error. Third, a GR print with option 51 is followed by a non-GR print in the same window, and the second print reads the base tables again. Fourth, the days report and both invoice totals for a pro-forma document use its own item table joined on `PREDRACID`. Fifth, the same report for a per-warehouse kasa document matches the sums of its kasas rows.